The mining pop-up view model no longer builds. It imports binding commands, the Rx consumer, the event bus, subscription helpers, scheduler helpers and the response wrapper from packages that do not match the MVVMHabit and RxJava libraries the app uses. It also updates its LiveData switches through a member that MutableLiveData does not offer. The file needs to compile against the real library types again, with the same pop-up behaviour: the loading dialog, the switch toggles, the coupon refresh and the error reporting. Other view models are being brought back onto the same library types.

Right now the view model pulls BindingAction and BindingCommand from a bare `binding` package, Consumer from `app.rx`, RxBus and RxSubscriptions from `app.bus`, and a scheduler helper called RxSchedulers from `app.schedulers`. It also type-checks every network response against `me.goldze.mvvmhabit.http.a_2`. That name is unclear. Everything else in the file treats it as the library's response wrapper, reading `data` and `isSuccess` and handing it to CommUtils.showError. The two LiveData switches, switchState and secondarySwitch, are updated through a member called `m`, and MutableLiveData has no such member. None of these resolve against the MVVMHabit and RxJava artifacts, so the class cannot compile.

The fix is to point each reference at the type it clearly stands for. BindingAction and BindingCommand come from `me.goldze.mvvmhabit.binding.command`. Consumer comes from `io.reactivex.functions`, which suits the Disposable import that already sits beside it. The bus classes come from `me.goldze.mvvmhabit.bus`, and the response wrapper becomes BaseResponse. Each `.compose(...)` pair moves from RxSchedulers to RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. The lifecycle binding and thread switching keep the same order on every request: popup info (logged-in and guest), submitPopUpAction, claimCoupon, the quiet coupon-flag refresh, and the popup switch (logged-in and guest). SpUtils stays on `app.storage`, and RetrofitClient and MiningApi2 keep their current imports.

I could add local aliases or thin wrapper classes under the old package names so the call sites would stay untouched. I'd rather not. The sibling view models, MainViewModel2 and CurrentOrdersViewModel among them, are moving straight to the same library imports, and RxUtils.bindToLifecycle and schedulersTransformer are what they switch to. A shim layer would only leave a second set of names that mean the same thing.

For the switches I'll use postValue rather than setValue. That matches how MainViewModel2's marketLiveData is updated, and it works no matter which thread the Consumer lands on. One consequence needs care: postValue defers the change, so a read of switchState.value later in the same callback still sees the old value. The guest success branch posts switchState, then posts switchState or secondarySwitch again, and each post computes its value from switchState.value. With deferred delivery, two posts in one callback both start from the same prior value. How that branch should really toggle deserves its own look. It isn't something this pass decides.

The response checks keep their current shapes. The popup-info and submit/claim callbacks use `is BaseResponse<*>`, so a response of any other type is still dropped silently, after dismissDialog has already run. The coupon-flag and switch callbacks cast with `as BaseResponse<...>`, so a wrong type still throws. The switch callbacks still report null data as an error before they check isSuccess. The rest of the callbacks are untouched.

A test should confirm the class compiles and that each request shows and dismisses the dialog where it does today. With the scheduler made synchronous, it should check that a reward reload changes only secondarySwitch on the logged-in path and that an ordinary load changes switchState. It should also check that a failed popup response goes to CommUtils.showError. The unseen files that still import the old `app.*`, `binding`, `bus` or `utils` helper names need the same treatment. I'll search the project for any remaining `a_2`, RxSchedulers or `.m(` calls on LiveData.